The error consumers in the password-management presenter depend on a bespoke Consumer2 interface and on verbose AppLog method names. Other handlers are moving to the standard RxJava consumer type and the short log names. This one should match, so it plugs directly into Rx subscriptions without adapters.

PwdOpErrorConsumer currently implements Consumer2, imported from rxfunctions. That import package differs from file to file across the codebase: rxfunctions, functions, reactive.functions, app.reactive.functions, wd. It is the same role under scattered names. The neighbouring handlers are being switched to io.reactivex.functions.Consumer, so this class should switch too. Its accept body already casts the raw object to Throwable by kind, and it stays raw, not generic, just as RoomQueryCallbackAdapter and the other error adapters do. One edge case remains: the cast assumes the consumer only ever receives Throwables. That holds when it is subscribed as the Rx error callback. The existing comment already flags it, and I leave it as is.

The log calls move from AppLog.warn to AppLog.w, which matches the d/e/w naming used elsewhere. Probably other callers of the old names and any leftover Consumer2 imports still need a sweep. The message text and the presenter callbacks onModifyNameFailure and onDeletedPwdFailure stay unchanged. A test should check that each kind routes a Throwable to the right presenter failure method with the sever_connection_error string.